In the work status dialog, the binding exposes the status heading as `titleText`. That name does not match the view ID the layout uses for the "change your status" text. Callers have to guess which field is which. The binding's field names should follow the layout's view IDs, as the other remote-work and consent bindings are being aligned.

`WorkStatusDialogBinding` holds three views: `closeButton`, `titleText` and `messageText`. The constructor assigns each argument to the field of the same name. The comment above it warns that the two `FontedTextView` parameters are positional, so swapping them would swap title and message without any compile error. The generic name `titleText` does not reflect the layout's ID for the heading, which is `tvChangeYourStatus`. I'll rename the field and its constructor parameter to `tvChangeYourStatus` and keep the parameter position and `messageText` exactly as they are. That way the wiring order cannot change by accident.

I'm renaming rather than adding an alias field, because the sibling bindings (`MyRemoteWorkBinding`, `TeamRemoteWorkBinding`, `DialogUserConsentBinding`) get the same ID-matching treatment. Any code that reads `binding.titleText` on this dialog probably needs updating, and so do the concrete binding implementation and the layout XML ID. Those still need a look. A test should inflate the dialog and check that `tvChangeYourStatus` holds the heading view and `messageText` holds the message, not the other way round.